The chat call tests cover starting, answering, hanging up and watching calls, but several everyday call behaviours have no coverage. Nothing checks that a user's call in one chat is reported when they look at a different chat, or that the "call in progress" stream moves from nothing to that call. Nothing checks that only a moderator can end a call for everyone, or that a participant can put a call on hold and take it off again while someone outside the call cannot. These rules drive what the meeting screens show and allow, so regressions would go unnoticed.

The test class already has users with their own chat and call repositories, a `roomOfTwo` helper that returns two users and a shared chat, and helpers such as `startCall`, `answerCall` and `getCall`. Existing tests use these to check answering, hanging up and call updates. The gaps are the use cases the meeting screens rely on to decide what else is going on, who may end a call, and the hold state. I'll add three tests in the same style rather than building new scaffolding.

The first test covers a call "elsewhere". I set up `roomOfTwo` and have Bob create a second group chat with Alice. Before Alice starts a call, `GetAnotherCallParticipatingUseCase` asked about the second chat should return -1L. After she starts a call in the first chat, it should return the first chat's id when asked from the second, and still -1L when asked from the first, since a call in the chat being asked about is not "another" one. `GetChatCallIdsUseCase` should return exactly that one call id. I also want the ongoing-call stream: `MonitorOngoingCallUseCase` built from Alice's call monitor and a `GetChatCallInProgress` instance, which needs its factory imported. The collector runs in `async` on `Dispatchers.Default`, takes two values under a 5000 ms `withTimeout`, and I `delay(300)` before starting the call so it is subscribed in time. The first value should be null and the second should carry the new call's id. Because this test mixes a background collector with sequential steps, I use `runBlocking` directly instead of the `runWithTimeout` helper the other two use.

The second test checks that ending a call for everyone depends on role. Here I don't use `roomOfTwo`. Alice creates the group with Bob as a member, so she is probably the moderator and Bob a standard member. Alice starts the call and Bob answers. Bob calling `EndCallUseCase` must raise a `MegaException` with `MegaChatError.ERROR_ACCESS`, and the call must still be there for him afterwards. Then Alice ends it, and `getCall` returns null for both of them. That shows the call ended for all participants, not only for the person who asked.

The third test covers hold. Alice starts a call and uses `HoldChatCallUseCase` on her repository. Putting it on hold returns a call with `isOnHold` true, and a fresh `getCall` agrees, so the state is not just echoed back by the use case. Taking it off hold returns `isOnHold` false. Bob never joined, so asking through his repository must fail with `ERROR_NOENT`. That pins down that only people in the call can hold it, and that the failure comes through as an error code rather than a silent null.

The important points for the tests are the -1L "no other call" value, the null-then-call ordering of the ongoing stream, and the two specific error codes. Loose assertions would miss role or participation bugs. I'll use `fail` inside each try block so an unexpected success is reported clearly.